The bookmarks screen binding looks up its list view using an ID from the AppLovin mediation library's R class, not from the app's own resources. This couples the screen to an ad SDK. If that ID does not match the layout, binding fails. The list should be found by the app's own ID.

BookmarksBinding's bind method first finds the empty text view by R.id.empty_text_view. It then looks up the ListView with com.applovin.mediation.R.id.listView. If the lookup returns null, it breaks out to the missing-ID path. The existing comment admits the problem: the layout's list has to carry an ID that belongs to a third-party mediation R class. That works only by accident of resource merging. It breaks, or points at the wrong ID, if the SDK is removed, upgraded or renamed. The fix is to use the app's own R.id.listView for both the recorded ID `i` and the findChildViewById call, and to drop the now-wrong comment.

I need to check that the bookmarks layout actually declares @+id/listView in the app's namespace. Then R.id.listView resolves and matches at runtime. Nothing else in the constructor call should change. A test should inflate the bookmarks layout and call bind. It should confirm bind returns a binding whose listView is non-null rather than throwing for a missing ID.